The ad SDK facade has been renamed, and the banner view no longer compiles against it. The web module now creates native loaders through `createNativeAdLoader`. The loader now exposes `show` and `destroy` instead of `load` and `release`, and the callback reports closure through `onAdClosed` instead of `onAdDismissed`. BannerAdView should keep working the same way: create the loader, throttle reloads, report show and close, and clean up when detached.

Right now BannerAdView builds an AdRequest sized to the view's width and gets a loader from `AdsFacade.getWebModule().createLoader`. On each cycle it stamps `lastLoadTime`, calls `release()` on the previous ad and then `load(this, Callback2)`. When the ad is dismissed it sends `callback.onResult(false)`. `onDetachedFromWindow` clears the handler and releases the ad. The provider interface now declares `createNativeAdLoader(AdRequest, Activity)`, and the loader and callback methods have been renamed to match. So this class only needs to follow the new names. Other callers are being updated alongside, for example AdLauncher and AdProvider.

I keep every bit of behaviour as it is: the throttle timing, the release-before-reload order (now `destroy()` before `show`), the null check before teardown on detach, and `onResult(false)` on close. One thing I need to check is that `destroy()` still leaves the loader usable for a later `show()`, because the same `bannerAd` instance is reused on every cycle. A test should check that after a resume the view shows an ad again, that closing it reports false, and that detaching tears it down.